The gifting screen needs to wire up its dialog answers and pop up dialogs just by naming them, with their wording taken from the app's strings. The dialog manager offers neither under the names that screen uses, so gifting can't show its confirmations or errors.

DialogManager already exposes registerResponseHandlers under several aliases, such as registerCallbacks for the purchase bar and attach for home tab pages. Each alias just forwards to the same method. I'll add one more, show(lifecycleOwner, rules), for the gifting screen. It overloads the existing show(kind) by its parameters, so the two shouldn't clash. The larger gap is showing a dialog by id alone. Today a caller has to build a full DialogKind itself. I'll add an abstract showDialog(id) that derives resource names from the id, with ':' turned into '_' and the suffixes _title, _message, _ok and _cancel. It builds a DialogKind.Generic from whichever of these exist.

The edge cases are missing strings. An absent _ok should fall back to the platform's OK label. An absent _cancel should mean no cancel action at all. Resource lookup needs a Context, so DialogManagerImpl has to take one. I'll make it an optional parameter, so existing constructions still compile. Fragment.dialogManager will pass the activity. The activity-level lazy helper probably needs a look too. A Robolectric test around gifting should check that the dialog appears with the resource texts and that it has no cancel button when no _cancel string exists.